The saved-searches use-case factories implement and accept a provider type from an odd, unclear `unnamed` package rather than the standard injection `Provider`. This makes them awkward to wire in alongside other code. They should use the standard `javax.inject.Provider` so any conforming provider can be passed in.

Right now `DefaultToggleSavedSearchNotificationUseCase_Factory` implements `unnamed.DaggerProvider`. It holds its repository dependency as a `DaggerProvider` field and takes one in both the private constructor and the static `create`. Where that type comes from is unclear. Callers probably have to hand it instances of that specific type, even though `javax.inject.Provider` is the usual contract. Switching the import, the implemented interface, the field, and both parameter types to `javax.inject.Provider` is the smallest fix. I am not adding an adapter that wraps one provider in the other, because that would keep the odd type around.

The sibling factories in the package share the same pattern and need the same switch: save, delete, get, get-all, load-last-executed, update-execution, and the plural toggle. I still need to check callers and any component code that passes providers into `create`, since those are probably typed against `DaggerProvider` too. A test should build the factory through `create` with a plain `javax.inject.Provider` and confirm that `get()` returns a use case built from that provider's repository.